The catering day-end check test stops once the day-end closes the open handovers. It never checks that the finished day-end then shows up in the day-end records screen. A day-end that saves but never appears there, or appears with the wrong operator or end time, would go unnoticed. The test should also confirm that the new day-end is listed first in those records, with the right operator and end time.

Right now DailyCheckTest confirms the day-end and checks the detail screen's figures and the discount dishes. It then queries getNotDailyShiftList/v2 to make sure the total of unclosed handovers has dropped to 0. Nothing opens DailyCheckHistoryActivity afterwards, so the records list is never exercised against the backend. The sibling tests for shift handover and the cash drawer log are getting the same kind of history check, so this one should match them.

I'll build DailyCheckHistoryActivity with Robolectric and get its RecyclerView, rv_changeshift_history. The rows load asynchronously, so I'll use StandInSupport.waitFor until the adapter reports at least one item, then StandInSupport.layOut so child views exist. Checking the adapter count alone would not show what is displayed, so I'll read the first child's tvHandoverUser and tvHandoverHistoryEnd. The first should read the operator "D42", and the end time should equal lastEnd, the value already worked out earlier in the test. Comparing against lastEnd rather than a literal keeps the check stable. Asserting on row 0 pins down that the newest day-end sorts first. The class comment needs a short clause saying the records list it.